ORDER BY accepts NULLS FIRST and NULLS LAST, but the sort ignores them. Nulls always come first ascending and last descending. The sort should honor an explicit nulls placement per ORDER BY item, because queries that rely on it currently return rows in the wrong order.

Today SortKey compares nulls as smaller than every other value, then flips the sign for descending items. That yields nulls first for ASC and last for DESC no matter what the item asked for. SortContext.sort builds only the descending array from the OrderItems and never reads getNullsOrder, so a NULLS clause has no effect on the result. I want the null placement decided separately from the direction. I'll compute a per-item nullsFirst flag in SortContext.sort: the default is !descending, otherwise the flag is whether the nulls order is "FIRST". I'll pass it into a new SortKey constructor. In compareTo, nulls are handled before the direction negation, so DESC no longer flips them. Only non-null comparisons get negated. I'll keep the old two-argument constructor, which passes null and falls back to the direction, so other callers keep their behavior.

In the tests I'll pin three cases on the p#TEMP rows, where leek has a null price. Plain ORDER BY price must keep leek first. NULLS LAST must move it to the end. DESC NULLS FIRST must put it at the front, with the other rows still descending.